The sign-up-by-phone screen has misleading names. The method that handles the sign-up server response is named as if it handled an alliance login. The countdown tick parameter is called `l`, which is cryptic. Readers looking for sign-up handling get sent the wrong way. The names should say what the code does, and behaviour should not change.

This fragment runs the phone sign-up flow. When the request comes back, the result is posted to the UI thread, and the handler hides the loading indicator and checks whether the response code is zero. The handler's doc comment describes sign-up: it routes a new user onward or goes to the main screen, then finishes the sign-up activity through ActivityStack. Its name, handlerAllianceLoginBack, describes alliance login instead. It was probably copied from a login screen. I'll rename it to handlerSignUpBack and update its one call site inside the runOnUiThread Runnable. I need to check for other callers in the project. It is private, so any others would have to be in this class.

The CountDownTimer's onTick takes `l`, which is easy to misread as the digit 1. I'll rename it millisUntilFinished to match the Android parameter name and reword the comment about truncation to match. Integer division by INTERVAL still truncates, so 59,400 ms still shows 59s. A separate email text-watcher variable gets a similar rename. None of this changes runtime behaviour, so a test only needs to confirm that the countdown display and the sign-up response handling behave exactly as they do now.